Several classes import Kotlin runtime types like Unit, Function1 and Lambda from short package names (core, functions, jvm) that don't match the real Kotlin runtime packages. Those references should resolve to the real kotlin packages so the code builds and links against the actual runtime.

ControllerStateSetter extends Lambda and implements Function1. Today it imports Unit from core, Function1 from functions, and Lambda from jvm. Those packages probably don't exist in the Kotlin standard library, so these supertypes and Unit don't bind to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll point the three imports at those real packages. I'll also update the comment on the invoke override, which names functions.Function1, so it doesn't drift from the actual interface.

Intrinsics still comes from jvm. I'll leave it there for now and note that it probably needs the same treatment later, since the other files aren't consistent about it either. Related classes get the same import fixes, and their prefixes vary (internal, jvminternal, kotlincore, Ef/Ff), so each needs its own look. A compile check of this class against the stdlib is the main thing a test should pin. Beyond that, invoke's per-index behavior on the liveData should stay unchanged.